The register-step view bindings look up their child views through resource IDs with short, unclear names such as R.id.w, R.id.a0 or R.id.Z5. Nothing about these names says which view they point to. That makes the lookups hard to check against the fields they fill, like btnNext, civPwd or stepView. It also makes a missing-view error hard to act on. Each lookup should use an ID whose name matches its view and field. Order, types and failure behaviour should stay as they are, so a failure points straight at the view in question.

Inside the missingId block, the step 3 binding assigns `id` before each ViewBindings.findChildViewById call. It casts the result to the field's type and breaks out of the block as soon as one lookup returns null. Because `id` is set first, the code after the block knows which lookup failed. The trouble is what `id` holds. R.id.w feeds btnNext, R.id.a0 feeds civPwd, R.id.h8 feeds tvPwdLabel, and so on. Nothing ties the name to the view, so a reader can't check that each cast and field matches the ID it reads. The same opaque names appear in the step 1, 2 and 4 bindings. Shared views like ivCardTop, llRoot, rlHeader, rlTop, stepView, toolbar and tvLogin use the same short IDs in each.

I want each ID to carry the name of its view: R.id.btnNext, R.id.civPwd, R.id.civPwdConfirm, R.id.ivCardTop, through to R.id.tvPwdLabel. I'm keeping the labelled-block pattern exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. The casts and field types don't change, and the break-on-null logic is untouched. Only the constant each step reads changes. I'm not folding the lookups into a loop or helper, even though the pattern repeats. That would change how the fields are typed and assigned, and it would drift from the shape the other bindings share.

The new names have to exist as real ID constants in the resources. Each must resolve to a view of the right type in the step 3 layout, or the cast throws a ClassCastException instead of reaching the error path. The layout ID declarations probably need a look so they carry these names. The step 1, 2 and 4 bindings get the same renaming so the shared views line up. The comment above the block still says R.id.a0 is the one reported. Once civPwd reads R.id.civPwd that comment is out of date and needs rewording. The comments in the other bindings that cite old names need the same look.

A test should inflate the layout with everything present and confirm every field binds to a non-null view of its declared type. It should then remove one view at a time and check that the failure names that view's ID. One case should drop civPwd while btnNext is present, to confirm the earlier lookup succeeds and only civPwd's ID is reported. Another should check that a later ID, such as tvPwdLabel, is never reached after an earlier break.